The code leans on a project-local `FloatMath` helper for basic numeric work: the float interpolation in `lerpPackedFloats` and, elsewhere, clamping the stored floating-lyric line count. These calls should use the equivalent helpers the libraries already provide. This removes a duplicate utility and keeps the current results, including the 1–4 bound on the line count.

Right now `lerpPackedFloats` splits each packed long into two floats, one from the high 32 bits and one from the low 32 bits. It interpolates each pair with `FloatMath.lerp` and packs the results back together. The low half is masked so sign extension cannot overwrite the high half. The only change I want here is to have Compose's `MathHelpersKt.lerp` do the interpolation, which means adding its import. The argument order (start, stop, fraction), the bit extraction and the masking all stay the same. I am assuming `FloatMath.lerp` computes the standard start + (stop − start) × fraction. I should confirm that before swapping, because any difference would shift animated values.

The same cleanup applies in `ApplyLocalStateJob`. There `FloatMath.clamp` on the max-lines preference becomes `RangesKt.coerceIn` with bounds 1 and 4, keeping the default of 2. Other `FloatMath` callers probably exist too, and `FloatMath` can only go once none remain. A test should pin `lerpPackedFloats` at fractions 0, 1 and midway, including negative values in the low half. It should also check that a stored line count outside 1–4 is clamped to the nearer bound.